The recycler screen's binding base names its fields and setters meaninglessly: linearLayout, FirstCount, SecondCount. Callers cannot tell that the layout is the close button or that the two integers are the status-bar and navigation-bar heights. They should carry names that say what they hold.

Right now RecyclerScreenBindingBase keeps the LinearLayout argument as linearLayout and holds two Integers, FirstCount and SecondCount, behind abstract setFirstCount and setSecondCount. The concrete binding for the doc picker layout maps slot 2 (lin_back) to that LinearLayout. It uses the two integers to pad the root's top and bottom with the status-bar and navigation-bar heights. So I am renaming the field to closeButton, the integers to mStatusBarHeight and mNavigationBarHeight, and the setters to setStatusBarHeight and setNavigationBarHeight.

The constructor signature stays as it is. The concrete subclass still passes the LinearLayout, RecyclerView and RelativeLayout positionally, and the RelativeLayout is still only a placeholder. I am keeping the m prefix on the fields because the concrete binding reads mStatusBarHeight and mNavigationBarHeight in executeBindings.

FileSelectionBindingBase and its subclass get the same setter names, so callers can set the heights on either binding the same way. Every caller of the old setters needs a look, because none of the old names will compile after this. A test should check that setStatusBarHeight drives the top padding and setNavigationBarHeight the bottom, not the other way round.